The launcher's routing tests cover only the first run and a run without a GUID. The ordinary later run, where a returning user with a GUID opens the app, has no test. Such a user should land on the main screen, and pressing Back there should leave the app rather than return to a blank launcher. That behaviour should be covered so it cannot quietly regress.

LauncherRoutingTest checks J001/J002/J003 only partly. One case sets isFirstTime false and guId null and asserts that launch() routes to InitializationActivity. Nothing covers a user past the first run who has an identity. I want a case that sets isFirstTime false, calls Screens.guest() (which probably gives the user a guest GUID), opens whatever launch() returns as a MainActivity, and then presses Back through onBackPressedDispatcher. Main should then be finishing. I also update the class comment so it names the later run.

Main finishing on Back does not prove the launcher is gone, because Robolectric keeps no real task stack underneath it. Checking that the launcher itself finishes after routing would also miss the point. Whether it stays in history is decided by the manifest, not by a finish() call. So I read LauncherActivity's ActivityInfo through the package manager, using a ComponentName for it, and assert that FLAG_NO_HISTORY is set. Together the two assertions pin down what the user sees: nothing is left behind main, and Back there closes it. One edge case: MainActivity might handle Back itself, for example by returning to a default tab. On a fresh launch it should be on the default screen, so Back should reach the finish. The test needs imports for ComponentName, ActivityInfo, MainActivity and assertTrue. The MEMBER-tab login and sign-up flow is being covered separately in MemberJobsTest.